When a book already on the shelf is added again, for example when a download is resumed from a path response, its author, publisher, page count and other details are lost. Re-adding a book should keep any details the new data does not carry, so the detail dialog still shows them.

Today insertOrUpdate hands the incoming Book straight to SqliteBookDao.insertOrReplace. Any field the caller leaves unset overwrites what was stored. A path response carries no author, so a resumed book comes back with null author, publisher and cover and zero page counts. Its detail view then goes blank. The fix has to keep old values where the new object has none. Replace semantics alone cannot do that, because they write the whole row.

I'll read the existing row by ssid with BOOK_INFO_MAPPER first. For each detail field, I'll keep the new value when it is set and otherwise fall back to the old one. Set means non-null for strings and non-zero for pageNum and startPage. The drawback is that a caller can't clear a field back to null or zero this way, but no caller seems to want that. When there is no old row, nothing changes. For the test, the shelf-adding helper should store author, publisher and pageNum. After a resume, the detail dialog for 10001 should show 严蔚敏, 清华大学出版社 and 334.